The calculator stage goal boards are built with `resetCount` to attach each block to its parent list or loop. That name does not say what the call does, so the board construction reads like count manipulation. Building a goal board should read as adding children to a list or a loop body.

In stage 9's goal board, and in the other calculator stages, every block below the board's top-level block is attached with `resetCount`. A `BlockList` gets the outer blocks and the loops, and each `BlockRepeatGuarded` gets its body blocks. The calls are really there to append a child. The comments around them talk about list order and loop bodies, but the method name reads as if it changes a repeat count. That misleads anyone reading how a stage's goal is built, especially beside `createWithCount`, which really does set a count.

I'll replace the calls with names that say what they do. `BlockList` gets `addChild` and loops get `addBlock`, matching the existing `board.addBlock`. Every stage that builds boards has to change together, including the preset "different" boards in stages 7 and 8. Stage 12 uses `BlockRepeatUntilArrive` and stages 10 and 11 do too, so that class needs `addBlock` as well. Order must be preserved. A test should check that the goal boards keep the same child order and loop bodies, for example stage 9's first loop holding add 2 and its second holding subtract 4 then add 3.